The human-task function generator breaks on some inputs and leaks resources. When a TABLE form property has no matching child data, or none at all, generation fails with an exception instead of producing an empty table. A property whose value is null also makes it crash. The HTTP client used to call the server is never released. Generation should handle these cases cleanly and release its connections.

When the server call returns, nothing gets closed. On a non-200 status the code reads the error body, logs it and throws. On success it simply falls out of the block, so every call leaves a client open. My plan is to close the client before the exception is thrown. On the success path I close both responseRest and the client once the status check passes. A try/finally would be tidier, but this keeps the existing control flow. I still need to check whether closing the client also releases the unclosed response on the error path.

In the TABLE branch, childVars.get(0) throws when the list is empty. Also, newValue starts as null and stays null when the regex-friendly name does not match the first child's node name, so newValue.toString() throws. I start newValue as an empty JSONArray and treat an empty childVars as a null node name, so the equals check fails and an empty array "[]" is stored. Later the row for "value" is built with Map.of, which rejects a null value, and valueProp.getValue() can be null. A JSONObject built with put handles that, though it probably drops the key when the value is null. The other Map.of rows keep their current form. Tests should cover an empty childVars list, a name mismatch, and a null property value.